The equality check on LivenessSnapshot compares the tool name and tool title through an unclear helper, F4.l_2.a, instead of a standard null-safe equality. The overlay pieces are getting Robolectric tests, and snapshot equality needs to rest on a well-understood, dependable comparison so those tests can trust it.

Today equals in LivenessSnapshot walks the fields in a chain of ternaries: tokensPerSecond goes through Double.compare, the two long timings through !=, and the last two fields, toolName and toolTitle, through F4.l_2.a. That helper's name says nothing about its behaviour. I probably shouldn't lean on it, since it may be an unrelated utility that only happens to do a null-safe equals. The two strings can be null, so the replacement has to treat null equal to null and null unequal to a value.

Kotlin's Intrinsics.areEqual does exactly that and is already on the classpath, because the module uses kotlinx coroutines. I'll import kotlin.jvm.internal.Intrinsics and call it for both fields. I'm keeping the rest of the chain unchanged. The class comment says equality covers all eight fields, so a test should build two snapshots that differ only in toolName, or only in toolTitle, and check they're unequal. It should also cover null against null and null against a string. hashCode still needs a look to confirm it stays consistent with equals.